On the admin dashboard, the status of the stream/product service always reads "UP", even when the request for active live rooms fails and the stream count quietly falls back to zero. An admin cannot tell "no streams live" from "the stream service isn't answering". The service status should show OFFLINE whenever the live-rooms request does not succeed, the way the order and support statuses already show their outages.

In AdminDashboardViewModel, the load routine fetches orders and support data and tracks whether each one worked in ordersOk and supportOk. Those flags drive orderServiceStatus and userServiceStatus. The live-rooms call, getActiveLiveRooms, is counted but never recorded as working or not. A non-successful response, a null body, or a thrown exception all leave activeStreams at 0, and productServiceStatus is hard-coded to "UP". So any failure there is hidden. I'll add a streamsOk flag, set only inside the branch where the response is successful and the body is non-null. productServiceStatus then becomes "UP" or "OFFLINE" from that flag, matching the pattern the other two statuses already use. I'm not folding this into activeStreams being zero, because zero live rooms is a valid healthy result. The exception path needs no extra handling: it just never sets the flag.

The test should reproduce a refused request while the other services stay healthy. I'll build the real Retrofit from NetworkModule with a saved admin session. I'll give the livestream API a copy of it that uses a bare OkHttpClient, so the bearer token probably isn't attached and the backend answers 401. After idling the main looper until loading finishes and orders arrive, the test should pin four things: order and user statuses still "UP", activeStreamsCount at 0, and productServiceStatus "OFFLINE".